The application test does not check that resuming with a given account restores authorization after the game has dropped it. It should, so that regressions in the account-based resume path are caught, because a game relies on it to sign the player back in.

The existing test in NZApplicationTest resumes the application, asserts the result is a success and that NZAuth.isAuthorized() holds, then saves a terms agreement. Nothing yet covers the case where the game has explicitly unauthorized and then resumes while passing an account. That overload, NZApplication.resume(activity, account), is what should put the player back into an authorized state, and it is currently untested.

I'll extend the same test instead of writing a new one, since it already has an authorized session and an activity. First I capture the current NZIdpAccount from NZAuth.getIdpAccount(), then call NZAuth.unauthorize() and assert it succeeds. Next I pause through NZApplication.pause() to get a real pause/resume cycle, and I ignore its result because pause is not what is being tested. Finally I resume with the captured account and assert that both the call and isAuthorized() succeed. The unauthorize, pause and resume calls go through TestSupport.call, the same as the existing steps.